The card and list adapters call the shared click listener through method names that differ from one class to the next, such as showSelectText versus showSelectedText and onButtonClick versus sendButtonClick. The goal is one consistent callback vocabulary across adapters. That way one listener contract serves all of them and mismatches stop piling up.

In OrganizationAdapter, when an item has showSelectText set, the text goes to listener.showSelectText along with a Runnable, and that Runnable later calls sendClick. Without the flag the click goes out at once. sendClick builds a ButtonClick with needScroll set to the inverse of showSelectText, adds showLoading and the message id, and passes it to listener.onButtonClick. Some sibling adapters do the same thing but name these calls differently, so listener interfaces have to spell out the same two operations in different ways. I'll rename the text echo to addText and the click delivery to onClickItem here, and use the same names in FaqGuessAdapter, QuickEntryAdapter, FlowCardProvider and AdaptiveCardPagerAdapter.

I'm keeping the behaviour as it is. The deferral through the Runnable stays, and so do the needScroll and showLoading flags. Only the method names change. The listener interfaces and every class that implements them have to be renamed to match, or the build breaks. I still need to check them. A test should confirm two things. First, with showSelectText set, onClickItem fires only after the addText Runnable runs, and it carries needScroll false. Second, without the flag, onClickItem fires at once with needScroll true.